The my-spots list fragment overrides and calls methods with unclear one- and two-letter names (R, e, f, f0, a) instead of the standard Fragment and ListFragment lifecycle and accessor methods. It also extends a sortable base class that the rest of the list code no longer uses, and it reads spots through an outdated database call. As a result, the fragment is out of step with the shared list base and the database helper. It should resume, save state, reach its activity and set its adapter through the normal framework methods, so that the project builds and the list loads, filters and sorts as before.

Right now the fragment extends SortableListFragment<Spot>. It overrides R() and e(Bundle), and it calls f() for the activity, f0() for the adapter and a(...) to set the adapter. None of these names say what they do. The shared list base, ListFragmentBase<K>, now uses onActivityCreated, onSaveInstanceState, getListAdapter, getActivity, setSelection and getListView. A subclass that still overrides R() and e() no longer lines up with it, and its @Override annotations probably fail to compile. Even if they compiled, those methods would not be the lifecycle hooks the framework calls.

The fix is to switch the superclass to ListFragmentBase<Spot> and rename each member to its framework name. R() becomes onResume(), e(Bundle) becomes onSaveInstanceState(Bundle), f() becomes getActivity(), f0() becomes getListAdapter(), and a(adapter) becomes setListAdapter(adapter). I will not add wrapper or alias methods for the old names. The base class already speaks the framework API, so aliases would only keep the unclear names alive. The comment beside hasActivity should refer to getListAdapter() too. The flag is set from the adapter being non-null, and reload() runs only when it is null.

In reload(), the database read changes from getAllSpots() to getSpots(). I need to confirm that LogSpotDatabase really exposes getSpots() with the same meaning, returning all spots as a list. The helper is still opened with openReadable(), closed right after the read, and set back to null, so the adapter holds only the in-memory list. The spotFilter branch must stay as it is. With a filter, the three-argument SpotListAdapter constructor is used; without one, the two-argument constructor. getSortOptions() and addSortOption() also get the activity through getActivity(). Both can run before the fragment is attached, so a null activity there still needs a look. Other fragments, such as the map and log view fragments, are being moved to framework names at the same time, so whatever calls into this one should match.

A test should check three things. First, onResume calls reload() only when no adapter is set, and leaves an existing adapter in place. Second, reload() builds a filtered adapter exactly when spotFilter is non-null. Third, onSaveInstanceState writes a "currentPosition" entry into the bundle after the base class has saved its own state. The sort options should still list the entries from addSortOption first, in the order they were added, since LinkedHashMap keeps insertion order.